Two permission-request call sites still spell out the fully qualified name app.permission.PermissionBuilder inline. One is the location request in ActionClickListener and the other is the contacts request in DispatchListener. Nearby helpers are used through imports. The inline name is noisy and inconsistent, so these sites should read the same way as the surrounding code, with no change in behaviour.

In ActionClickListener, the branch that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION builds its requester as app.permission.PermissionBuilder, fully qualified. It then turns on logging and subscribes a QrCodeResultListener that wraps a LocationPermissionHandler with code 3. The Kotlin DispatchListener does the same for READ_CONTACTS. Every other helper in these files, such as LocationPermissionHandler, ToastUtils and SpUtil, comes in through an import, so the inline package path stands out and makes the lines harder to read.

The smallest fix is to add an import for app.permission.PermissionBuilder in both files and use the simple name at each call site. I am not wrapping the request in a new helper, because the two sites subscribe different observers and that would go beyond a readability cleanup. Before I add the import, I need to check that no other class named PermissionBuilder is already imported or declared in these files, since that would clash. The permission strings, the logging call and the subscribed listeners stay exactly as they are. Compiling both files is the main check, and existing behaviour should not need new tests.